The nested itinerary DAO implementation in package wr does not build. Its transaction handling, adapter calls and statement cleanup use short, unclear method names such as d(), e(), F(), j(), c() and h(). These do not match the Room API the class is written against, since its constructor takes a RoomDatabase. The interface it implements is also not imported. I want it to compile against the real Room and RxJava APIs with its behaviour unchanged: the same transaction brackets, the same return values and the same statement release. It should also read like the neighbouring DAO implementations that are being brought in line.

The class takes a RoomDatabase, but every database call goes through single-letter methods. It calls d() before blocking reads and writes, then e() to open a transaction, F() after the work succeeds, and j() in a finally block. The upsert adapter is called through c(value), and query statements are handed back with statement.h(). None of these names is clear against RoomDatabase, EntityUpsertionAdapter or RoomSQLiteQuery, so I expect the file to fail to compile. The class also declares that it implements NestedItineraryDao, but it sits in package wr while the interface probably lives in app.itinerary7, and nothing imports it.

The sibling files make the mapping clear. LocationDaoImpl and the new PoiItineraryDaoImpl use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, upsertAndReturnId, insertAndReturnId and release in exactly the places where this file uses d, e, F, j, c and h. The comments here already describe that bracket: F() is reached only on success, and j() runs on both paths. So I am renaming to the real API, not redesigning. The try/finally shape stays exactly as it is. In delete and deleteAll, setTransactionSuccessful stays after the adapter call, so an exception skips it while endTransaction still runs and the transaction rolls back. The suspending upsert keeps calling beginTransaction inside the Callable, with no assertNotSuspendingTransaction there, just as the current code and the LocationDaoImpl upsert do.

One change goes beyond a rename. The single-returning query currently uses RxRoom.createSingle. I am switching it to Single.fromCallable, which PoiItineraryDaoImpl already uses for its Single query. createSingle reports an empty result through a Room-specific exception when the callable yields null. This callable builds and returns a List, so it never returns null, and an empty table gives an empty list either way. Observable behaviour should be unchanged. I want to check that Single is already imported here, which is likely since the method's return type uses it.

For edge cases, delete returns the adapter's row count, and 0 means no row matched the locationId; that has to survive. deleteAll with an empty list should still open and close one transaction and delete nothing. The blocking read paths call assertNotSuspendingTransaction before the query and release the statement in finally after closing the cursor, so an exception while mapping a row still frees it. The Rx callable releases its statement only in finalize, because the query can run again on every subscription. I keep that as it is and only rename the call.

I also need to look elsewhere. Other DAO implementations, such as the WeatherDaoImpl conversion, are moving from the same unclear types to RoomDatabase and the entity adapter classes. Any DAO that still uses the short names needs the same treatment before the module builds. The inline comments here still refer to e()/F()/j() by their old names. They describe the right ordering, but they may be worth refreshing separately.

Tests should cover the following:
- upsert returns the row id and updates an existing row instead of duplicating it.
- delete returns 1 for an existing row and 0 for a missing one.
- deleteAll with an empty list is a no-op, and a failure partway through leaves no rows deleted.
- The boolean existence query gives the right answer for both matching and non-matching id pairs.
- The Single query emits an empty list, not an error, when no rows match.

The baseline check is that the module compiles with the interface resolved.